The Stripe billing fragment for the car wash member club contains redundant upcasts. Every place that builds a rounded button background assigns a freshly constructed GradientDrawable to a Drawable variable through an explicit (Drawable) cast. The cast does nothing, adds noise, and gets flagged by the IDE and by lint as unnecessary. The sibling OpenEdge billing fragment has the same kind of clutter in the form of redundant (String) casts. The wanted outcome is cleaner code in which these assignments read plainly, with no change to how the buttons look or behave.

Right now, when the action button background is built from the membership color config, the code creates a GradientDrawable and stores it in buttonBackground. That variable is typed as Drawable, so each construction is wrapped in a (Drawable) cast. This happens in two places: the initial setup and the later block that reapplies the enabled style. Each place has two cases. One is a two-color TOP_BOTTOM gradient built from the top-left and bottom-right colors. The other is a solid color parsed from sCarWashMembershipActionButtonColor when it contains "rgb". After construction, every case downcasts back to GradientDrawable to set an 8 dp corner radius, the RECTANGLE shape and, for the solid case, the color.

GradientDrawable is a subclass of Drawable, so the upcast happens implicitly. The explicit cast has no effect at compile time or at runtime. It is noise that the IDE flags. So I drop the cast on all four construction sites and leave everything else as it is. One alternative is to hold the new object in a local GradientDrawable, configure it, and then assign it. That would also remove the repeated downcasts, but it restructures more lines than a warning cleanup should. I keep this change minimal so it stays obviously behavior-neutral. The downcasts that follow still compile and still succeed, because the object is a GradientDrawable.

The same cleanup goes into the OpenEdge billing fragment. There, getText().toString().trim() already returns a String, so the (String) casts on the referral code and coupon code are redundant and can go. The (EditText) cast on findViewById should probably stay for now. Whether it is needed depends on the compile SDK and its generic findViewById signature, and that still needs a look before touching it.

No edge cases change. The gradient orientation, the colors, the 8 dp radius from getPixelValueFromDpValue, the shape, and the branch conditions all stay as they are. There is no new logic to test. A build with the warnings checked is enough, plus a quick visual check that the membership action button still renders both the gradient and the solid-color variants with rounded corners.